The "buy pack" links in the video viewer send users to Play Store listings under a placeholder package namespace (com.example.fitcoach.*), not to the published apps. Tapping a pack should open the real store page for the free, novice, intermediate and advanced DVD apps, so users can get the content they are offered.

Today the method in ActivityVideoViewerBase switches on idPack and builds a Play Store details URL for packs 0 through 3. Any other value falls back to the same URL as pack 0. It then opens that URL with an ACTION_VIEW intent. Every URL points at com.example.fitcoach.freedvd, novicedvd, intermediatedvd or advanceddvd. Those are placeholder identifiers, not the published packages, so the store either shows nothing or shows the wrong listing. The fix is to change the package prefix to com.garvotor.trainer while keeping each suffix and the switch structure as they are. The default branch must keep matching case 0.

I could have built the URL from a shared prefix constant, but that is a bigger refactor. Keeping the literal strings makes the change easy to review. The same placeholder prefix probably appears elsewhere, for example in package checks for installed packs, in the manifest or in other activities. I still need to search the project for "com.example.fitcoach" so the ids stay consistent. A test should check the URL chosen for each idPack, including an out-of-range value that should resolve to freedvd.